The print schema framework and keywords namespace constants have a stray space where the string is split across two lines, giving "printsche maframework" and "printsche makeywords". Documents written or parsed with these URIs then carry wrong namespace names. Both should match the real print schema URIs exactly.

Both printSchemaFrameworkNamespace and printSchemaKeywordsNamespace are built by joining two literals. The second half of each starts with a space, so the finished values contain "printsche maframework" and "printsche makeywords" instead of a single unbroken path segment. Namespace URIs are compared as exact strings, so any element or attribute qualified with these values will not match what other software expects. Looking up nodes by these constants probably fails the same way. The fix is to drop the leading space from each continuation literal. I keep the split across lines rather than joining into one literal, so the layout stays as it is. The other constants in XpsNamespaces have no split and need no change.

Whatever uses these two constants still needs a look for code that worked around the space, such as a hardcoded spaced string used in comparisons. A test should assert that each constant equals the full printschemaframework and printschemakeywords URIs and contains no whitespace.